The water search thread, like its sibling request threads, computes values it never uses: a current-year string and the HTTP response code. This dead code clutters every request path and misleads readers. It should go, with no change to requests or results.

In run(), the code reads the current year from Calendar into startTime1, but the query string uses the startTime and endTime fields instead. After connect() it stores getResponseCode() in a string named code that nothing reads. The Calendar import exists only for that year lookup. I am removing both along with the import rather than wiring them in, because neither the year nor the status code is part of what this class does today. getInputStream still connects and still throws IOException on an error status, so the handler gets "" as before.

The removed getResponseCode call could throw on a network failure. That failure now surfaces from getInputStream instead, probably in the same catch. The same dead code sits in the WaterCountThread and WaterSearchDetail variants and in WellStatusThread, and they get the same cleanup. A test should pin the query string for set fields and for nulls, the body a success posts to the handler, and "" for an error status.